The view binding for the brand-risk report type detail row does not compile. It imports R from com.dream.imaging and looks up its three TextView ids through R.ViewIds. The app's resources live under com.dream.ipm, and view ids are exposed as R.id. The binding should resolve the names, success and type views against the app's real resource class so the module builds and the row inflates.

ItemBrandRiskReportTypeDetailBinding finds its three TextViews by id inside a labelled missingId block. It checks names, then success, then type, and breaks out with id still set to the first one that fails. The trouble is the references themselves. The file imports com.dream.imaging.R and reads ids from R.ViewIds, which does not match the app's generated R. That R lives in com.dream.ipm and keeps view ids under the standard R.id nested class. The same wrong package and R.ViewIds pattern appear in the other menu bindings, and the R.ViewIds pattern appears in the ButterKnife @Bind fields and @OnClick methods across the fragments, so this is one project-wide correction and not a local fix.

I am changing only the import and the three id references. The lookup order, the missingId control flow and the error for a missing view stay as they are. Adding an alias class or a ViewIds wrapper would keep a second naming scheme alive for no reason. The ids must still exist in item_brand_risk_report_type_detail, which I should check. A test should inflate that layout, bind it, and assert that all three TextViews are non-null. A second test should check that a layout missing one of them reports that view's resource name.